Home banner loading no longer builds against the updated networking layer. The dispatch helper it calls has changed its entry point, parameter names and typing, as other call sites have. The banner module should use the current API and keep its behaviour: one-hour caching, no error tip, and posting non-empty banner lists to the LiveData.

Right now `loadBanners` stops the looper and calls `DataProviderDispatch.dispatchRequest` with `request`, `responseType`, an Int `cacheTime` of one hour, an `onPreRequest` that receives the request as `it` and calls `disableErrorTip()`, and an `onSuccess` whose response type is inferred. The dispatch helper is now a top-level `dispatchRequest` in `com.lorlania.api`. Its parameters are `reqClazz`, `dataType`, a Long `cacheMillis`, and a request-scoped lambda called `cacheKeyChecker`. I find that name unclear for what it does here, so I need to confirm that it runs on the request before it goes out, as `onPreRequest` did. Elsewhere `WelbeNor.get`/`post` now need explicit type arguments, which suggests the generics are no longer inferred from the callbacks. So I annotate `response` as `CommonListResponse<HomeBannerInfo>` rather than leave it inferred.

I keep the call shape and switch the import, rename the arguments and write the cache time as `1000L * 60 * 60 * 1`. Rewriting this onto a raw `WelbeNor.get` would lose the caching. The success branch stays as it is: only non-null, non-empty data gets posted. A test should check that the request is built as a `GetRequest`, the cache window is one hour, the error tip is disabled, and an empty list does not touch `bannerLiveData`.